Two parts of the player screen don't work. The more-options button on each clip opens an empty popup, so there is no way to make a clip the phone's ringtone, notification sound or alarm sound. That is the main reason people install the app. Also, once a clip is playing from the list, the next and previous buttons don't move through the list, and when a clip ends nothing follows it, whatever repeat mode is selected.

Wanted behaviour:
- The options menu offers ringtone, notification and alarm. Picking one sets the phone's default sound and confirms with a short message. If the app lacks permission to change system settings, it sends the user to grant it.
- Next and previous step through the list and wrap around at both ends.
- When a clip finishes, the next one follows the repeat mode: repeat all, repeat one, shuffle, or stop.

Today a tap on a row in the adapter calls `fragment.play(clip.getResourceId())` and `show_clip(position)`, and that is all it does. Nothing connects the player's next and previous buttons, or the end of playback, back to the list. The more-options button calls `quickAction.show(v)` on a `QuickAction` that never gets any entries. In its current form `QuickAction` is only a popup wrapping an empty `LinearLayout`. It has no way to add items and no click callback, so it needs an `addActionItem` and an item listener before the adapter can fill it.

I want the adapter to own both features because it holds `data` and `last_position`. The fragment already has its own `quickAction` and the `ID_RINGTONE`, `ID_NOTIFICATION` and `ID_ALARM` constants, so the fragment might seem the natural place. But only the adapter knows which row's button was tapped and what plays next. I'll make those IDs public so the adapter can reuse them rather than define a second set.

There is one popup shared by every row, so the more-options handler has to store the row's position in a field before showing the popup. The item callback then reads `data[quickaction_position]`.

For playback I'll route the row tap through one method that plays a position and then rebinds three listeners: `button_next`, `button_previous`, and the media player's completion listener. Each works from `last_position`.
- Next uses `(last_position + 1) % data.length`.
- Previous adds `data.length - 1` before taking the modulus, so stepping back from the first clip lands on the last one instead of a negative index.
- On completion, `STATUS_REAPEAT_BUTTON` 1 advances, 2 replays `last_position`, and 3 picks a random index from a single `Random` field. Any other value, which is no repeat, falls through and stops.

Rebinding on every play is simple, and it works as long as nothing else later replaces those listeners. I still need to check that.

Setting a sound needs `Settings.System.canWrite`. If that check fails, I'll start `ACTION_MANAGE_WRITE_SETTINGS` for this package through the activity and return. I'm reusing `MainActivity.OVERLAY_PERMISSION_REQ_CODE` as the request code, and it's probably worth checking that nothing in `onActivityResult` treats that code specially.

With permission granted, the steps are:
1. Copy the raw resource into the public ringtones directory as a `.wav` named after the clip's display title, with `mkdirs` first.
2. Insert a MediaStore row with the path, title, `audio/wav` MIME type and exactly one of the ringtone, notification or alarm flags set.
3. Pass the returned URI to `RingtoneManager.setActualDefaultRingtoneUri`.
4. Show a toast built from a `sound_set` string.

If the copy throws, I'll log it and return without inserting or toasting, so a half-written file never becomes the default. Non-ID_RINGTONE, non-ID_NOTIFICATION values map to the alarm type.

Beyond the adapter I need new strings for the three menu entries and the confirmation. The fragment's ID constants also become public.

For tests, Robolectric has no media provider. A small provider registered for the media authority can keep the inserted rows and answer `getType`. Then a test can check that the default URI for each type resolves to a row with the right flags and MIME type, and that the toast text is correct. A second test should deny write-settings, for example through the app-ops shadow, and assert that the next started activity is the manage-write-settings intent.

For playback, a test should tap a row, then press next and previous, including previous from the first clip. It should cycle the repeat button through its four states, checking the state value and the icon for each. In repeat modes it should advance time past the clip duration and assert which clip plays next.